The search domain list screen loses its loaded data when the device rotates or the activity is recreated. It can also crash if an empty-list result arrives after the fragment has detached. The list should survive recreation, and late results should not crash the app.

SearchDomainListFragment holds its state in mDataManager, but nothing writes that object to the saved state bundle. When the fragment is recreated, the data is gone. Since mDataManager can be put as a Parcelable, I'll override onSaveInstanceState and store it under the key "data_manager". Whatever restores it, probably in onCreate or onCreateView, has to read that same key back. I still need to check that the restoring side exists and uses the same key, and that the data manager class really implements Parcelable.

The second problem is in the empty-list callback. The code already takes care to use MyApplication.getContext() for the toast, because the comment there says the fragment may no longer have an activity when the result arrives. But the message itself comes from the fragment's getString, which throws if the fragment isn't attached. So I'll resolve the string through the application context as well. A test should cover two things: rotating the screen keeps the list, and an empty result delivered after detach shows the toast without an exception.